This utility class still routes several operations through its own wrapper types: ExifReader for EXIF orientation, BackoffMode for work scheduling, ErrorBase for decode failures, and OutlinePathCompat for outline paths on newer Android versions. These wrappers duplicate what AndroidX and the platform already provide, and they make the code harder to match against the libraries the rest of the app uses. I want these spots to use the standard AndroidX and platform APIs directly. Behaviour must stay the same, including image rotation from EXIF, the backoff calculation, and the decode-failure message.

Today MiscUtils leans on several in-house types where standard ones exist. setOutlineFromPath calls OutlinePathCompat.setPath on API 30 and above, even though Outline.setPath is available on the platform from that level. computeNextRunTime takes a BackoffMode and compares it to BackoffMode.LINEAR. The bitmap decode path throws via ErrorBase.withMessage, reads orientation through an ExifReader built from a ByteArrayInputStream over the whole byte array, and switches on its getOrientation. The suspendedMarker field is typed CoroutineMarker, and that type probably goes away with the rest.

The fix is to use the real APIs. In the API 30 branch I call outline.setPath(path) directly, because the SDK_INT guard already makes this valid. The API 29 fallback stays as it is. For scheduling I use androidx.work.BackoffPolicy in the signature and in the LINEAR comparison. The arithmetic for the linear case, backOffDelayDuration times runAttemptCount, does not change. For EXIF I construct androidx.exifinterface's ExifInterface from the same stream and read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL. That way a missing tag falls out of the 3/4, 5/8 and 6/7 cases the same way an unrecognised orientation would. For the decode failure I use ParserException.createForMalformedContainer with the message "Could not decode image data" and an IllegalStateException as the cause. That keeps the text but changes the thrown type to a media3 ParserException. I keep suspendedMarker as a plain Object, since its identity is all that matters and it no longer needs a dedicated marker type.

I could instead keep thin adapters, for example a BackoffMode-to-BackoffPolicy mapping. That keeps two parallel enums in sync for no gain, so dropping the wrappers is simpler. Because the thrown exception type changes, any caller that catches the old error type needs a look. Callers that expect an IllegalStateException should probably be adjusted to catch ParserException, or at least checked.

Other files need to follow. Every caller of computeNextRunTime must pass a BackoffPolicy. The build needs the exifinterface, media3-common and work dependencies if they are not already present. The wrapper classes can be removed once nothing references them. The static initialiser that assigns suspendedMarker should still compile against Object.

Tests should cover several points. Orientation values 3, 4, 5, 6, 7 and 8 should give rotations of 180 or 270 or 90 as the comment describes, and an image with no EXIF data should give no rotation. Undecodable bytes should throw with "Could not decode image data". computeNextRunTime should produce the same results as before for LINEAR and EXPONENTIAL on expedited work, and should return the precomputed minimum on first attempts. An instrumented check on API 30 and above should confirm that the outline takes the path.